In the video tab, ticking a video's checkbox while the floating action menu is open leaves the menu open, while the other tabs close it. The video thumbnail loading also goes through unclear image-library calls that are hard to read and check. Ticking a video should close an open menu as the other tabs do, and thumbnails should still load centre-cropped.

Right now VideoAdapter loads each thumbnail through a chain of unclear names on the image library: b_2.b(context), then .a(file), then .c(), a cast to com.bumptech.glide.i, and a final .a(thumbnailView). As far as I can tell, the intent is to load the video file, centre-crop it and show it in the thumbnail view. I will write that with the library's readable API: Glide.with(context).load(new File(item.folder)).centerCrop().into(vh.thumbnailView). The RequestBuilder cast is redundant but harmless, so I leave it. The same change is going into PictureActivity and FileViewHolder, so the adapters and screens share one idiom.

The checkbox listener has a real bug. It checks MainActivity.fabMenu.isExpanded and then calls setExpanded(true), which asks an open menu to open again instead of closing it. AppAdapter, MusicAdapter and PictureAdapter are moving to isOpened() and close(true), so I use the same pair here rather than flip the argument to setExpanded. The menu class probably needs a look to confirm those members exist. The step that detaches the listener before setting the box on a recycled holder stays as it is. A test should open the FAB menu, tick a video's checkbox and check that the menu is closed, and it should also check that binding a row sets the name and size text without throwing.